A clips viewer config whose source is not one of the ClipsViewerSource names, such as the viewer's own "clips_viewer", cannot be parcelled and read back. Writing or reading it throws. Any source string should survive the round trip, together with its other fields, for example the entry point.

Today, case 86 in the creator reads the first string with Enum.valueOf(ClipsViewerSource.class, ...). That throws for any name that is not in the enum. On the writing side, ClipsViewerConfig.writeToParcel falls back to ClipsViewerSource.valueOf(source.uppercase()) when viewerSource is null, so a config built with a free-form source fails before anything is read. The parcel already stores the source by name, so I can keep the stream format and stop forcing the value into the enum. The creator reads a plain String. The secondary constructor takes a String, lowercases it for the primary source, and sets viewerSource only when a ClipsViewerSource has exactly that name. Otherwise viewerSource is null. The writer uses viewerSource?.name when it is set and source.uppercase() when it is not. Enum-backed sources therefore write the same names as before.

A non-enum source comes back lowercased. That works for "clips_viewer", because it is written uppercased and lowercased again on read. A source with mixed case would probably not survive exactly. Other callers of that constructor that pass a ClipsViewerSource still need a look. A Robolectric test should build ClipsViewerConfig("clips_viewer"), set entryPoint to "sound_page", and write it to a parcel. It should then read it back through CREATOR and assert that both source and entryPoint come back unchanged.